The center-delegate iterator tag gives wrong results once the container reuses a handler. A handler first used inside a center or center person keeps that key and filters later, unrelated listings by it. Its key filters also name columns without saying which table they belong to. Every use should list exactly the rows for its own enclosing context.

Right now, `clearServiceState` resets `centerDelegateId`, the parent list, `rs` and `stat`, but it leaves `pid` and `centerId` alone. Servlet containers pool tag handlers. So one that was last nested under center 41 still adds "and center_id = ?" on its next use, even with no enclosing center, and the "over all" listing comes back filtered. The fix belongs in `clearServiceState` itself: zero `pid` and `centerId` there, next to `centerDelegateId`. Resetting them at each start would mean finding every entry path, and the cleanup method already exists for this purpose.

The count and list queries also build the where clause with bare `center_id` and `pid`. When `generateFromClause` adds other tables (probably `center` when `useCenter` is set), a bare `center_id` is probably ambiguous. I'll qualify these with `center_delegate.` in both the unsorted query and the ordered query.

The test should reuse one handler in three contexts: under a center person, under center 41 with an invalid sort string, and with no parent but `useCenter` and a limit of 2. The last run must return 9003 and 9002 with `nTotal` of 4.